When the home screen's view is torn down and rebuilt, the notice list grows: the titles are added again, and a second rotation timer starts beside the first. Timers also keep ticking after the screen is destroyed. A rebuilt view should show the same notices, rotate them once, and stop when the screen goes away.

In HomeFragment, initNotice appends each notice title to noticeList without clearing it first. It also assigns a fresh Timer without cancelling the one already running. When the fragment is detached and attached, the view model delivers the notices again. The list then holds every title twice, and two timers advance num on their own 4 s ticks. Probably nothing else stops them, because the teardown path only releases the ad listener and destroys the ad; it never touches the timer.

The fix has three parts. Clear noticeList before refilling it. Cancel any timer that already exists before creating the new one in initNotice. Cancel the timer in the same teardown that calls releaseListener and destoryAd. Each cancel is guarded by an ::timer.isInitialized check, because the lateinit timer may never have been set if no notices arrived.

I could cancel only in teardown. That would not cover a second delivery that arrives while the view is still alive, so I also cancel in initNotice.

The test has three steps. It detaches and reattaches the fragment, then waits for afficheList. It checks that noticeList equals the titles captured before the detach. Finally it destroys the activity, samples num, sleeps past one 4 s period, and asserts num has not changed. This shows that neither the old timer nor the new one keeps ticking.